The coloured block badges drawn in chat rows have their colours inverted. This affects the discount badge in the banner row, the same badge in the other item row, and the position-abbreviation badge in the club auto-train row. Each one comes out as a white block with coloured text, when it should be a solid coloured block with white text. The result looks wrong next to the rest of the UI, and the text can be hard to read. All three badges should render as the intended solid colour with white lettering. Nothing else about them should change: size, padding, click behaviour and text stay the same.

All three badge spans are built with SpanUtils.setBlockSpan. Each call passes the builder, then the badge colour (badgeColor or color), then -1, which is opaque white as an ARGB int. After that come the dp sizes, the click or text action, and a trailing flag value. The badges render inverted, so setBlockSpan probably expects the text colour in the second slot and the background colour in the third. Right now every call site hands it the colour first and white second. I still need to check the setBlockSpan signature to confirm that order before I rely on it.

The fix is to swap those two arguments at all three call sites. That gives -1 first and the badge colour second. I'm choosing to correct the callers rather than reorder the parameters in SpanUtils, because other callers of setBlockSpan may already pass them in the right order. Changing the signature would quietly invert those callers instead. I'll search for other uses so I know the pattern is only wrong here. All other values stay exactly as they are: dp10, the 4dp value, dp2 or 0 for the last size, the BadgeClickAction targets (this with 4, textView3 with 2), the TextAction carrying postAbbreviation, and the flags 72 and 104.

Edge cases are limited. If badgeColor or color happens to be white, the badge will now be white on white, but that is a data problem and not something the swap creates. The BadgeClickAction and TextAction objects are untouched, so click handling does not change. A test or screenshot check should confirm, for each of the three rows, that the span's background equals the supplied colour, that its foreground is white, and that the text, padding and click target are unchanged.